When the coroutine running the search result detail fetch is cancelled while the response is parsed, the broad catch swallows the cancellation and the code quietly falls back to a string result. Cancellation should propagate normally so structured concurrency and caller cancellation keep working.

Right now the parse step in SearchResultDetailSuspend, which probably runs inside withContext with a dispatcher from kotlinx.coroutines, sits in a try that catches Throwable. Only IllegalArgumentException gets logged through AnalyticsEvents.logBadResponseData. Everything else falls back to StringResult, and that includes a failed cast to ResetRepository. CancellationException is a Throwable, so a cancelled job is treated like bad data. The coroutine then keeps going and returns a result instead of stopping.

I considered narrowing the catch to specific exception types. That would change the deliberate silent fallback for other failures, so instead I rethrow CancellationException first and keep the rest of the handler as it is. I also update the comment to say so. A test should cancel the caller while parsing is suspended. It should check that cancellation propagates, that no StringResult is produced, and that no bad-data analytics event is logged. It should also confirm that IllegalArgumentException still logs and falls back.